Several local names in the app do not say what they hold. In CameraTutorial, the tutorial's explanation text sits in a variable named as if it were a welcome greeting, and similar misleading names turn up in other files. The code should read clearly so future edits are not misled. Behavior must stay exactly the same.

In CameraTutorial the paragraph about voice activation, the notification bar and the settings screen is stored in welcomeString. That name was probably copied from a welcome tutorial, but this text is not a welcome. It explains how the feature works. I am renaming it to messageString and updating its only use, the addTextBox call. The text, size, position and width all stay as they are. A rename is enough here. Splitting the string or moving it into resources would be a larger change than this cleanup needs.

The same naming pass covers other files. The parameter mContext in BitmapUtils.drawTextToBitmap looks like a member field, so it becomes aContext to match aBitmap. SettingsActivity's temp becomes oldDialect. CameraFragment's SCAN_PATH looks like a constant even though it is reassigned, so it becomes mScanPath. Its comment is updated too, and the call to swtichCameras changes to switchCameras, which needs the camera manager method renamed to match. No behavior changes, so a test only needs to confirm that everything compiles and the tutorial shows the same text.